Native pages configured through the bundle manager do not open with their own settings. Every native navigation URL ends up served with the action and category of whichever entry was processed last, and when no entry qualifies, the handler is built from a null config. Separately, language setup crashes when no saved language is found, and app init starts a background thread that never stops. Each native URL should route with its own configuration, startup should not crash when no language is set, and no stray thread should be left running.

Today the native-page registration loop collects each accepted entry's navigationIntentUrl into urlList. After the loop it makes one registerModuleUrlHandler call with the whole list and a single NativeUrlHandler built from `config`, which by then points at the last accepted entry. Every URL therefore shares that entry's action and category. If nothing qualifies, the handler is built from null, as the existing comment admits. I'll register inside the loop instead, right after the URL is added, pairing config.navigationIntentUrl with a NativeUrlHandler for that same config. That keeps the pairing exact and means nothing is registered when there are no entries. I'll still fill urlList, since something else may read it, and I need to check that the single-URL overload of registerModuleUrlHandler exists on Router. A test should register two entries with different categories and check that each URL resolves to its own.

In the language setup, `index` can be -1 when the stored language matches nothing, and mLanguageList.get(-1) throws. I'll return early in that case and leave the current locale alone. In init, a HandlerThread is started and a Handler is created on its looper but never kept, so the thread runs forever doing nothing. Quitting it right away stops the leak. I should still confirm nothing posts to that looper later.